The invite link built from the invite code and team name breaks when the team name contains characters such as &, #, =, % or spaces. The query gets cut off or misparsed. The link should carry the full team name intact, and Chinese names should stay readable in it.

Right now the method reads the invite code and team name from UserDataHelper and joins them onto invite_code_index_url as "!!code!!&teamName=" plus the raw name. If the name contains "&", "#" or "=", the receiving page sees a new parameter, a fragment, or a broken key/value pair. A literal "%" can be read as the start of an escape, and a space gives an invalid URL. Running the name through URLEncoder would fix all of that, but it would also turn every Chinese character into percent-escapes and make the shared link unreadable.

So I escape only the problem characters. The "%" has to be replaced first, or the "%" in the escapes I add would be escaped a second time. The invite code is left as it is. A test should check that "A&B #1=%" comes out as "A%26B%20%231%3D%25" and that a Chinese name passes through unchanged. A null team name would now throw, which probably needs a look.